The MV catalog selection listener and the code around it use placeholder names like paramInt1, paramInt2, paramInt3 and paramMVActivity, plus throwaway locals such as str. Readers cannot tell which number is the genre, area or sub filter. The names should say what each value is, and behaviour must stay the same.

MVCatalogSelectionListener stores the activity passed to its constructor. When a catalog selection changes, it builds a filter URL from three ints with VideoUrls.buildFilterUrl and hands the result to activity.pageLoader.loadPages through a temporary str. According to the doc comment on MVCatalogCallback, those ints are the genre, area and sub filter values, each -1 when unset. Nothing in the signature says that, though, and the order matters. I'll rename them to genre, area and sub in both the interface and this implementation so they match the comment. The constructor argument becomes activity, shadowing the field, which is the usual Java idiom. I'll drop the str local and pass the URL straight through.

The argument order and values passed to buildFilterUrl stay the same, so the request URL and paging behaviour are unchanged. The sibling classes get the same kind of renaming so the package reads consistently: MVActivity, MVItemClickListener, MVPageLoader, MVCatalogData, MVCatalogView and CatalogLoadThread. A test could check that onSelectionChanged with given values leads loadPages to receive the same URL as a direct call to buildFilterUrl.